The record actions sheet leans on two project-specific helpers: a custom launched-effect wrapper to start its one-time record query, and a generic fallback-color helper whenever the theme gives no tint for the action-sheet icons. The query should run on plain Compose effect semantics, still exactly once per sheet. When no tint token is set, the icons should take a specific, predictable color from the palette instead of a generic default. The logic that turns a tapped record action into navigation is also private, so the module's tests cannot exercise it directly. It should be reachable from inside the module.

Today `RecordActionsSheet` starts `recordInfoViewModel.initialize(initialFields, instrumentationHandler)` through `AgentforceLaunchedEffect`. It is keyed on a UUID held by `rememberSaveable`, so recomposition and recreation never restart the query. The icon composables `RecordActionItem`, `RecordLinkAction` (both the leading icon and the external-window icon) and `RecordReferenceAction` look up `ActionSheetIconTint` or `ActionSheetExternalIconTint` with `findColor`. When the lookup gives null, each one falls back to `colorPalette.getFallbackColor()`. `handleRecordAction`, which takes the navigation, logger, action type, record name and optional key, is private to this file.

I'll swap the wrapper for the standard `LaunchedEffect` with the same saveable UUID key. That keeps the "run once, capture initial fields" contract the comment describes, and the sheet then has no dependence on the custom helper. Other files in the module still import `AgentforceLaunchedEffect`, so I'm not removing it, only this use. Before switching I need to check what the wrapper does beyond launching. If it adds logging, error handling or a dispatcher choice, the plain effect would quietly drop that for `initialize`. For the tint, I'm replacing the generic fallback with `colorPalette.onSurface3` at all four sites at once, so the action icons and the external-link icon agree when a theme leaves those tokens unset. Pointing at a named palette color makes the unthemed look explicit rather than whatever the fallback helper resolves to.

`handleRecordAction` becomes internal so tests in the same module can drive it without rendering the sheet. Internal is enough for that, and it keeps the function out of the public surface. The caller side in the record info code is changing at the same time. `RecordActionsSheet` is now given `recordId`, `title`, `recordName`, `objectApiName` and `fields` filtered down to `RecordField`. Navigation there comes from `platformNavigationLocal`. I need to confirm the sheet's parameter list matches those named arguments, and that the `Navigation` type `handleRecordAction` expects is the one the platform local supplies.

Tests should pin down three things. First, `initialize` runs once for a sheet instance across recompositions and saved-state restoration. Second, with no `ActionSheetIconTint` or `ActionSheetExternalIconTint` in the theme, the icons are tinted with `onSurface3`, and a supplied token still wins. Third, `handleRecordAction` behaves correctly for each `RecordActionType`, including a null `navigation` or `logger` and a missing `key` for the actions that need deep links such as email or phone.